SelectLabelActivity exposes two static launchers with different names, showForActivity and showForFragment, that do the same thing from different callers. Callers would prefer a single overloaded start entry point that works from either an Activity or a Fragment. This would make the launcher consistent with how other screens are opened.

Today SelectLabelActivity has two static helpers. One takes an Activity and throws NullPointerException("activity") when it is null. The other takes a Fragment and throws NullPointerException("fragment"). Apart from the first parameter, their signatures are the same: groupName, the added and removed label lists, and requestCode. Their differing names carry no meaning, because the parameter type already says who is launching. So I want to rename both to start and let Java overload resolution pick the right one. I am keeping two methods rather than merging them into one that takes a common type, because the result has to come back through the right activity or fragment.

The bodies, null checks and parameter order stay unchanged. Every caller of showForActivity or showForFragment elsewhere in the project still has to be updated, which probably includes the label picker in the search conditions and the task screen. Callers that pass a null literal would become ambiguous, so I need to check that none exist. A test should confirm that calling start from both an activity and a fragment launches SelectLabelActivity with the expected extras and request code.